The user profile cache still uses our old in-house reactive, scheduler, event and form-parameter types. The session, startup and result-mapping code are all moving to RxJava's Observable, EventBus and OkHttp's FormBody. Until this cache moves too, callers that ask for a profile get back a type the rest of the app no longer composes with, and profile-loaded events go out on a different bus than their listeners.

Please move the cache onto the same stack without changing what it does. A fetch still runs on IO and delivers on the main thread. The current user and the official assistant are still answered directly. Cached entries are still reused for three minutes.

Right now `fetchUserInfo` builds a `FormParams` body from the params map, calls `api.getTargetUserInfo`, and wraps the resulting `ReactiveSource` in a `MappedFlow` with `ResultMapper(14)`. It subscribes on `BackgroundSchedulers.IO` and observes on `MainThreadScheduler.get()`. The fire-and-forget load subscribes with an `ObserverAdapter<Person>` and posts a `UserInfoLoadEvent` through `EventDispatcher`. `getUserInfoAsync` is synchronized on the class. It returns `ReactiveSource.just` for the signed-in uid, for the official assistant, and for a cached entry younger than 180000 ms, and otherwise falls through to `fetchUserInfo`.

The need comes from the wider move to RxJava 2. `ResultMapper` now lives in `app.callbacks` and implements RxJava's `Function`. `UserSession` builds requests with `FormBody.Builder` and schedules with `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`. `StartupPresenter` does the same. Once those move, this class no longer compiles against the old types, and its callers expect an `Observable`.

I keep the shape of each method and only swap the types. `MappedFlow` becomes a directly constructed `ObservableMap`, the same source-plus-mapper pairing as before. `UserSession.login` uses `.map(...)`, which does the same thing through the public API. Calling `.map` here would avoid depending on an internal RxJava package, so I may switch to it. For now, constructing `ObservableMap` directly keeps the change a one-to-one type swap. `FormParams.Builder` becomes `FormBody.Builder` with the same `add` loop. `EventDispatcher.getInstance()` becomes `EventBus.getDefault()`. The `just` calls become `Observable.just`. The synchronized modifier, the uid shortcuts and the cache check stay as they are.

For edge cases, the age check keeps its strict less-than against 180000. An entry 179 s old is reused and one exactly 180 s old is refetched, as the doc comment says. A missing update time still counts as 0 and forces a fetch. One RxJava 2 detail needs a look: `Observable.just` rejects null. If `UserSession.getUserInfo()`, `AppUtils.getOfficialAssistant()` or a cached map value can be null, those paths would now fail at call time. I want to confirm what the cache-presence check above the age test guarantees.

Other code has to line up. `HttpApi.getTargetUserInfo` must accept a `FormBody` and return an `Observable`. `ObserverAdapter` must be an RxJava `Observer` so the existing `subscribe` call still compiles. Subscribers to `UserInfoLoadEvent` must register on the default `EventBus`. Any caller that stored the old `Flow` or `ReactiveSource` return types needs updating. I'll check these across the project.

A test should pin down the following:
- the signed-in uid and the assistant uid return immediately without a network call;
- a cached entry at 179 s is returned as is, while one at 180 s triggers a fetch;
- a successful background load posts exactly one `UserInfoLoadEvent` carrying the fetched person.